The flash-sale goods detail screen has fallen out of step with the rest of the app and needs to be brought back in line. It binds to view ids that its layout no longer uses for the sold-out row, cart icon, title bar, back arrow and go-to-top button. It opens the web page, image gallery and cart through routes that the sibling detail screens no longer use. It cancels a collection through an older response handler. The screen should build again and behave like the other goods detail screens, with no change to what shoppers see.

Right now GoodsDetailFlashSaleActivity binds soldout_layout, soldout, shopcar, topBar, back and gotop with ButterKnife. Its onClick switch also branches on R.id.back, R.id.shopcar and R.id.gotop. The neighbouring screens have just moved to the layout's newer ids: GoodsDetailActivity now binds shop_car, collect_image and collect_tv. The flash-sale layout probably carries sold_out_layout, sold_out_tv, shop_car, titleBar_view, ic_back and go_top. I'll rename both the @BindView annotations and the matching case labels together. If I miss one, either a field stays null or a click silently falls through the switch. The cases shared with views found in initViews, backLayout, iv_back and iv_shop_car, stay as they are.

Two navigation paths go through helpers, WebViewActivity.startWebViewActivity and GoodsImageListActivity.startGoodsImageListActivity, and the cart opens CartActivity. I'll use plain Intents instead, the same way the rest of the code starts activities. External links go to WebViewActivity with a "url" extra. Gallery taps go to ImageBrowseActivity with "datas" and "index". The cart icon, still behind checkToGoToLogin, opens ShopCarActivity. I still need to check that WebViewActivity and ImageBrowseActivity read exactly those extra keys. The gallery list goes in as Serializable, so getWebpPicList has to return a serializable List such as an ArrayList, or the put will fail at runtime. The web call used to pass an empty title, and the new intent carries no title at all, so I'll check how WebViewActivity handles that.

cancelCollection still uses JsonResponseHandler, which hands back a JSONObject. The other screens are converging on NodataJsonHttpResponseHandler and ObjectJsonHttpResponseHandler, the same handlers the group-buying screen now uses in place of JsonCallBack. I'll switch to NodataJsonHttpResponseHandler, so onLogicSuccess takes a boolean instead of a JSONObject. The onSuccess override that only logged the raw response goes away, and the JSONObject and JsonResponseHandler imports go with it. java.io.Serializable comes in for the cast. One behaviour does shift here. The old onLogicFail said nothing when the code was LogicFailedCode.CANCEL_COLLECT_FAILURE, and now every logic failure toasts the server message. That constant belongs to the handler I'm dropping, so the special case can't stay as written. I'll check what message the server sends for "not collected" so the toast isn't confusing. The onFailure path and closing the progress dialog stay the same.

In onPageSelected, tagIMSCustomer(11, productId) fires every time a page other than 0 is selected, not only the first time. I'm removing that call. The index check and the MyLog lines that tell "商品" from "详情" stay. Whether tagIMSCustomer still exists elsewhere, or still needs calling from anywhere, needs a look.

I'm leaving the other cases alone. The go-to-top case still hides the button, returns the vertical pager to item 0 and scrolls the summary up. The WebView client still returns true for http and https links so the embedded description never navigates away.

For checks, the screen should inflate without ButterKnife binding errors. Tapping the back arrow should finish the activity. Go-to-top should return to the first page at the top. The cart icon should open ShopCarActivity only after login. A product image should open the browser at the tapped index. A link in the description should open in WebViewActivity. On the collection side, a successful cancel should reach onLogicSuccess and update the collected state. A logic failure should now show its message.